Several editor navigation actions hide or mishandle failures. If opening an editor by double-click or through the Edit action throws, nothing happens and the user gets no message. If fetching the process BOM or route for a new MasterRecipe fails, the recipe is still added without them, although cancelling either prompt drops it. When switching editors, an embedded form can still be active while the work area is cleared. Choosing a filter type can map a short name onto the wrong class just because its full name ends with those characters. All four should behave correctly and consistently.

In doDoubleClick and doEdit, the catch blocks just return, so any exception is swallowed with neither a log entry nor a message to the user. I want them to behave like the other error paths in this class. They should log through ControllerUtil.writeException, passing the method name, then wrap the exception in a com.allevia.compatibility.client.Error built with getServer() and pass it to getController().getFunctions().checkAndDisplayResponse inside a Response. The finally blocks stay as they are, so whatever cleanup they do still runs after the error is reported.

In doNew, the MasterRecipe branch drops the object when the PBOM or route prompt is cancelled. When either prompt throws, though, the catch only logs and the half-built recipe goes on to be added. Setting object to null in that catch makes a failure behave like a cancel. I'm assuming the code further on treats a null object as "nothing to add", since that is how the cancel path drops it. That still needs a look to confirm. I also update the comment above the try so it no longer says the object is kept.

When an editor is shown, deactivateFoundationEmbeddedForm is called only after workArea.removeAll(). By then the card it is supposed to act on has probably already been removed. Moving the call to just before removeAll lets it deactivate the form that is still current. activateFoundationEmbeddedForm stays after displayFirstCard, because it has to act on the new current card.

In the filter lookup, filterClassTypes[i].endsWith(selected) matches on any suffix. A selection like "Filter" could resolve to "com.x.NamedFilter" if that comes first in the array. Requiring the name to end with "." + selected makes it match whole simple class names only. The catch-all and the null return for no match stay the same. Tests should check four things: two classes whose short names share a suffix each resolve correctly; a throwing PBOM or route prompt leaves no recipe behind; a failure while editing shows an error; and the deactivation happens before the work area is cleared.